The helper in Square that resizes bitmaps to power-of-two textures has a misleading name that suggests scanning rather than what it does. Its name should describe its actual behavior so readers of the texture-loading code understand it without first reading the doc comment.

The static helper getScanScaledBitmap in Square takes a Bitmap and, per its doc comment, scales it to a square power-of-two size based on the larger side. It gives 512 only for exactly 512x512, and both 300x200 and 600x600 become 256x256. Texture loading calls it for each bitmap before handing the result to GLUtils.texImage2D on first load. The word "Scan" says nothing about that and misleads anyone reading the loop, so I'm renaming it to getPowerOfTwoBitmap, which states what the function guarantees for OpenGL textures.

This is a pure rename. The body, the size rules and the doc comment stay as they are. Since the method is public static, I still need to search the project for any other callers of the old name. The one call site in the texture loading loop gets updated. No behavior changes, so existing tests, if any, only need the new name. A simple check would assert the documented sizes, 300x200 and 600x600 to 256x256 and 512x512 kept at 512.